The flex bottom-sheet fragment and several sibling classes rely on helpers that come from unrelated third-party packages. The fragment-destroying check comes from Facebook's internal `Utility`, the screen-size lookup goes through a WorkManager `Operation.State` import, and the fragment-presence check in settings navigation also uses Facebook's `Utility`. None of these belong to the browser. The code should instead depend only on the browser's own utilities for these checks. It should keep the same behaviour: cleanup of stored documents and dependency labels on real destruction, and correct full-screen preview height.

Right now `FlexBottomSheetFragment` calls `Utility.isFragmentDestroying(this)` from `com.facebook.internal` in its destroy path. It only clears the `DocumentStorage` entry and the `FlexNtpDocumentEngineCreatorStorage` label when that check passes. `calculateContentHeight` takes the full-screen height from `State.getScreenSize(it).height`, where `State` is imported from `androidx.work.Operation`. That is an odd home for a screen-size helper. The cause is simply wrong dependencies. The behaviour we want is fine, but it is reached through packages the module should not depend on.

I'll switch the destroying check to the `isFragmentDestroying` function in the bottomsheetfragment package. `FlexNtpSecondaryDocumentFragment` uses the same check, so it moves to that function too. The storage entry must stay when the fragment is only being recreated, so the helper's semantics have to match exactly. For screen size I'll use `UiUtils.getScreenSize(it).y` from the yandex android utils. It probably returns a Point, hence `.y` instead of `.height`. I still need to confirm it reports the full screen rather than a window-inset-adjusted size. In `SettingsNavigationController` the presence check moves to `PassmanUtils.isFragmentPresent`. Other Facebook `Utility` imports elsewhere still need a look.

Two smaller fixes go along with this. The behavior property becomes `skipCollapsed` instead of `isSkipCollapsed`. The `loadDocument` call uses positional arguments; its parameter order is query, document, then the startup-tasks flag false, which I need to verify against the signature. Tests should pin three things. Storage labels are cleared only when the fragment is truly finishing, not on configuration change. Full-screen preview height equals the screen height. When peekHeight is not strictly below the view's measured height, collapse is skipped.